Premature children's cards and detail screen give no clear account of the age in use. The card should show the age with the corrected age beside it while correction applies. The detail screen should explain why the age is or isn't corrected, including invalid or at-term gestation weeks.

AgeCorrection already holds what I need: the chronological age, correctedDays, correctedMonths, termWeeks and a weeksInvalid flag, with hasReference() reporting whether the weeks are usable. What it lacks is any text, so each screen would have to build its own wording from those fields. I'll keep the wording here, next to the fields that decide it. The plain age text comes from a new describe() on AgeParts, which handles años/meses/días and the singular forms. isAdjusted() keys on correctedDays being set. text() appends "edad corregida N mes/meses" only when correctedMonths is present.

note() returns null when there's nothing to explain. It checks termWeeks first, then weeksInvalid, then correctedMonths. Term births therefore get their explanation even if other fields are set, and invalid weeks get theirs even if correctedMonths is set. The callers, the card and the detail screen, still need wiring to these methods. Tests should cover singular versus plural months, the null note for ordinary children, and each of the three messages.